The test for the logged-out app version screen only opens that screen straight on a fresh server. It never follows the path a real user takes: sign in, log out from the dashboard's bottom bar, then pick APP VERSION from the prelogin drawer. A defect on that path would go unnoticed. The test should reach the screen the way a user does and still check that only the version shows.

Right now loggedOutShowsTheVersionOnly starts the server and opens AppVersionActivity directly with Screens.open. It then checks that bottom_navigation is GONE and that continue_button isn't shown. That tells me how the screen looks with no session ever created. It says nothing about a user who had a session and then logged out, and that is where leftover state, such as a stale login flag or the bottom bar, would most likely leak in. I'll rename the test to afterALogoutShowsTheVersionOnly and give it a one-line comment describing the path.

The test will sign in as ANNA with HomeScreens.home. Then it taps the bottom bar with HomeScreens.tab on R.id.homeBottomNav, index 1, which I take to be the logout entry. That should start PreloginActivity, and the test opens whatever intent was actually fired. Next it uses Robolectric's shadowOf on the drawer's ListView (R.id.list_view) to click item 3, which I expect is APP VERSION; the index needs checking against the drawer adapter. Finally it opens the AppVersionActivity intent that was started. Following the fired intents, rather than building new ones, proves each step really navigates. The existing assertions stay as they are, so the version-only layout is pinned down after a real logout.